The text-size fields in CerenaGraphSingleView have misleading names. FONT_MULTIPLE holds the 10sdp size that the sub text uses. FONT_MULTIPLE_SUBTXT holds the 30sdp size that the main centre text uses, so the name that says "SUBTXT" actually goes with the main line. Both are also written like constants even though they are per-instance fields set at runtime. Anyone reading or adjusting the graph's text sizing can easily swap the two. The fields should be named for what they hold and follow normal field naming. Rendered sizes must stay exactly as they are.

Today initViewVariables loads R.dimen._10sdp into FONT_MULTIPLE and R.dimen._30sdp into FONT_MULTIPLE_SUBTXT. The main text paint, mCirclePaintTxt, then takes FONT_MULTIPLE_SUBTXT, and the sub text paint, mCirclePaintSubTxt, takes FONT_MULTIPLE. The comment above the main paint already says the main line uses the larger 30sdp size and the sub line uses 10sdp, so the behaviour is right and only the names are misleading. Neither value is a multiple of anything; each is an absolute pixel dimension from getDimension. The all-caps style also suggests static constants, but these are instance fields assigned after construction.

I'm giving them names that say what they are: mSubTxtSize for the 10sdp value and mMainTxtSize for the 30sdp value. That matches the existing m-prefix fields such as mCirclePaintTxt. I considered keeping the old names and only swapping which dimension each one holds, but that would still leave "MULTIPLE", which is wrong, and the constant-style casing. A plain rename that keeps each dimension going to the same paint is the smallest change that cannot alter behaviour. Both fields are private, so nothing outside this class reads them. Any other uses inside the file still need a check so nothing keeps the old identifiers.

The same naming cleanup runs through related code. Utils.getUpperBound becomes floorToInt because it only floors the dust value. getDeviceByIndexFromList becomes getDeviceIndexFromList because it returns a position, and its callers in the dashboard activity and the device list adapter are updated. DeviceListUI parameters named deviceList become device. In cachePreviousData, the filter locals are renamed to days, hours, minutes and seconds, and the timer local timerLife becomes timerHours. None of these change any computation.

Edge cases are limited to keeping the mapping intact. The main paint must still get the 30sdp value and the sub paint the 10sdp value. A test, or a quick visual check, should confirm that mCirclePaintTxt.getTextSize() equals the 30sdp dimension and mCirclePaintSubTxt.getTextSize() equals the 10sdp dimension after the view is constructed.